When an upload finishes, the activity, fragment and presenter upload callbacks get the remote url passed in as the result path. ChapterPublisher also matches finished uploads by upload id, not by file path. The result path reaching callbacks should be its own value, and pending items should be matched by file path.

Right now UploadEvent carries only an upload id, a file path, a remote url and a status. QJBaseActivity, QJBaseFragment and UploadPresenter all call their result callbacks with getRemoteUrl() twice, once as the url and once in the last slot, the result path. The event has nowhere to hold a separate result path. I'm adding a resultPath field with a getter and setter, and switching those three callers to getResultPath(). The code that builds a Finished event probably needs to set resultPath too, otherwise the callbacks get null where they used to get the url. That code still needs a look.

ChapterPublisher keys pendingItems by the local path, and its callers pass that path as the upload id. So it can match on getFilePath() and take getResultPath() as the completed address. I'll update its comment and the UploadEvent class doc to say this. A test should check that a Finished event delivers the result path to the callbacks and completes the right pending item.